The registration callback still depends on the engine library's old API: its network callback interface, the split between settings and prefs storage helpers, and the old way of hiding the loading indicator. The engine now has a single callback interface, one preference store and a renamed loading dismissal, so this callback should move to them. Until it does, it will not build against the current library, and saved credentials should land in the same store that the rest of the app reads.

RegCallback implements the old RequestCallback interface. On success it hides the activity's loading indicator, shows the "注册成功!" toast, writes USERNAME through SettingsUtil and PASSWORD through PrefsUtil, then finishes the activity. On failure it hides loading and shows either the message or a field from the response. The engine has moved to com.yao.engine.http.callback.JsonCallback, a single PreferenceUtil with put, and dismissLoading on the activity. The sibling login, reset-password, ads and send-code callbacks are moving the same way, so I'll follow their pattern rather than add an adapter around the old names. RegActivity probably already exposes dismissLoading through its base class, but that still needs a check.

Collapsing the two stores into PreferenceUtil means USERNAME and PASSWORD now share one backing store. Whatever reads them, most likely the login screen prefilling its fields, has to read from PreferenceUtil too. A test should register a user and confirm that both values can be read back through PreferenceUtil, and that loading is dismissed on both the success and failure paths.